When a slide image in PptPhotoView fails to load, the exception escapes the Single's subscribe body instead of reaching the subscriber. Network, stream or decode failures (including a null decode) should be delivered as a normal error, so the view reacts predictably to a bad URL or a dropped connection.

Right now the `subscribe` of the `SingleOnSubscribe<Bitmap>` opens a URL stream or takes another path to get a bitmap. It throws `new Exception("decode failed: " + url)` when decoding gives nothing, and calls `emitter.onSuccess` otherwise. Everything that can fail (the URL, `openStream`, decoding, that explicit throw) just propagates out of `subscribe`. I would rather not rely on how RxJava's `Single.create` treats a throw from there, especially if the subscriber is already gone. Each outcome should go through the emitter explicitly.

So I'll wrap the whole body in a try/catch. On failure I call `emitter.onError(e)`, but only when `!emitter.isDisposed()`. A view that was detached mid-download then doesn't get an error pushed after disposal, which could end up as an undeliverable error. I'm keeping the explicit throw for a null bitmap, because it now flows into the same catch. Still to check is whether the subscribers further down pass an error consumer. A test should cover a bad URL and an undecodable image, and confirm that onError is reached and nothing crashes after disposal.